When a card's plug-in is missing and the phone is on Wi-Fi, tapping the card should start downloading the plug-in at once, with no confirmation dialog, and the card should then open its page. Today the notes on that Wi-Fi branch only speak of refreshing the row, and the device tests only ever go through the off-Wi-Fi dialog, so the Wi-Fi behaviour is not pinned down. Separately, the home-screen test depends on the order in which my appliances arrive from the cloud, which makes it fragile. The Wi-Fi path should be covered and that check made order-independent.

Right now the `downloadThroughCard` helper in `DeviceJobsTest` always behaves as if the phone were off Wi-Fi. It clears the plug-in folder and marks external storage as mounted. It then taps the card, waits for the `device_need_download_first` dialog and presses `dialog_confirm`. After that it waits until the plug-in file exists in the version the card checks. Every caller goes down that path. The comment in `PluginQueryListener.onSuccess` describes three outcomes: no network shows a toast, Wi-Fi refreshes the row, otherwise the user confirms. The Wi-Fi outcome is never exercised.

What I want on Wi-Fi is for the download to start straight away and the row to refresh, so the user sees no dialog. The listener's Wi-Fi branch has to do that, and its comment should say so. On the test side, the helper gets an `onWifi` flag and skips the dialog step when it is true. Everything else stays shared: the folder cleanup, the storage state and the wait for the file and version.

A flag is better than a second helper because the two paths differ in one step only. It is also better than having the helper look for a dialog and click it if one appears. With the flag, each caller states which behaviour it expects. If a dialog still pops up on Wi-Fi, nobody confirms it, the file never arrives and the wait fails. That is the regression I want caught. The existing callers in the ownership-confirmation test and the plug-in update test pass false, so they keep testing the confirmation path.

In `cardDownloadsItsPluginAndThenOpensItsPage`, the first card, A2, stays off Wi-Fi and confirms the dialog before opening its Weex page. Only after that do I switch the shadowed `ConnectivityManager` to a connected `TYPE_WIFI` `NetworkInfo`. I set it both as the active network info and as the info for `TYPE_WIFI`. The project's network check could read either one, and I still need to look at which one it uses. Then B1 downloads through the card on Wi-Fi and must open the H5 control panel, because its plug-in has only `controlPanel.html`. Doing both in one test covers the dialog and no-dialog paths in sequence. It relies on Robolectric resetting the connectivity shadow between tests, which it probably does, so other tests start off Wi-Fi again.

The home-screen test currently reads `myDevices.get(0)` and expects A1 with `SN_MINE`. Nothing I know of guarantees that order; the cloud reply or any sorting or merging on the home screen could reorder the list. I'll collect "id sn" pairs for my devices into a set. The test then asserts that "A1 " plus `SN_MINE` is among them, using the set's string form as the failure message, and that there are three pairs. The size check also catches duplicate or missing entries, because the set collapses repeated id–sn pairs. This still checks that the serial number arrives in clear. The shared-list check on B1 stays as it was.

The Javadocs for the test and the helper need updating, since the helper now covers both paths. Overall, the tests should pin down three things. Off Wi-Fi, the download dialog appears and confirming it fetches the plug-in. On Wi-Fi, a single tap fetches it with no dialog. Either way, the card then opens the right page.